The permission status rows on the settings screen still depend on unclear placeholder types for their layout scopes (g1_2, x_2) and on older helpers: ActionState with its onWayTo field, PermissionRequestAction, and SettingsSingletons.grantedContent. The neighbouring settings and session button code is moving to Compose's real RowScope and ColumnScope. This file should use those scopes and the settings module's current reminder state, permission action and icon content, so that it lines up with the other settings sections. The visible behaviour must stay the same: the granted icon, the "Allow" button and the three-way reminder caption.

This class is a three-way f_2 that switches on its variant. In case 0 it casts p0 to g1_2. When the permission is enabled it draws SettingsSingletons.grantedContent with the value 6. Otherwise it shows an "Allow" Button whose click handler is a remembered PermissionRequestAction(permissionRequester, 2), rebuilt when composer.changed(permissionRequester) reports a change or when nothing has been remembered yet. Case 1 casts the subject to ActionState and p0 to x_2. It then picks the caption from booleanValue and actionState.onWayTo. The default branch casts p0 to x_2 and the subject to SayItApp.

The need comes from the surrounding code. SessionButtons and SettingsActionsContent now cast their receivers to RowScope and ColumnScope. If this file keeps casting to g1_2 and x_2 while its callers hand over real Compose scopes, the casts probably fail, or the file stops compiling against the shared settings code. The helpers it uses have counterparts in app.settings: ReminderState, RequestPermissionAction and SettingsSections. The file should use those so that every settings section relies on one set of types.

I am keeping the same shape: a cast followed by the j_2.e receiver check. The only change is that the casts target RowScope for the QzPath row and ColumnScope for the QzFact columns. I could add local aliases or wrappers for the old names, but that keeps two vocabularies alive, and the sibling files have already dropped g1_2 and x_2. The remembered click action keeps its constructor argument of 2 and its changed-based invalidation. The granted branch calls blankIcon.invoke with the same value, 6. The replace-group keys, -1290172282 and -1290171884, also stay as they are.

The subtle part is case 1. The caption condition moves from !actionState.onWayTo to !actionState.notificationsEnabled. The three outcomes stay the same. Enabled with the flag false gives "Needs calendar access", enabled with the flag true gives "On", and not enabled gives "Off" whatever the flag holds. I need to confirm that ReminderState.notificationsEnabled carries the same meaning that onWayTo did, because if the polarity is flipped the caption would read wrong. The explanatory comment above it still names onWayTo and is worth a look as well.

Tests should cover the following:
- Case 0 with the permission enabled draws the icon content and no button.
- Case 0 with the permission disabled shows the localized "Allow" label, and clicking it runs the requester action with code 2.
- The remembered action is reused while permissionRequester is unchanged.
- Case 1 produces each of the three captions for the matching combinations of booleanValue and notificationsEnabled.
- Each branch accepts a real RowScope or ColumnScope receiver without a cast failure.